The per-room match tables in GameConfig have names that don't match what they hold. The minimum coins needed to enter a match live in winThresholds. The required champion points live in rakes. Entry fees, prize amounts and player counts sit under names like loseThresholds, dailyRewards, bankruptThresholds, upgradeCosts, downgradeCosts, bonusRewards and cooldownHours. Anyone changing the mode-select tiles, the competition details screen, entry checks or settlement has to guess which table means what, which invites mistakes. Rename these tables so each name says what it holds. Everything players see and every check must behave exactly as before.

The mode-select screen draws six match tiles in a two-column grid. Each tile shows a line reading "最低：" followed by a coin amount and a champion-point amount. The coin value comes from GameConfig.winThresholds[i] and the point value from GameConfig.rakes[i], with i running 0 through 5 to match the tile. The values are right: 5000 coins and 5 points for the first room, up to 1000000 and 1000 for the last. Only the names are misleading, since nothing about winning or rake is involved.

The same confusion runs through other code that reads these arrays. The competition view labels loseThresholds and dailyRewards as the sign-up fee in coins and in points. It labels cooldownHours as the number of entrants. It uses bankruptThresholds and bonusRewards for the champion's prize, and upgradeCosts and downgradeCosts for the runner-up and third-place coin prizes. GameConfig.initPlayers even sizes the player list from cooldownHours. In that reading the 24, 24, 48, 48, 96, 192 values are clearly head counts, not hours.

I'm renaming the arrays to describe their meaning in the match system. The minimum entry requirements become matchMinCoins and matchChampionPoints. Fees become matchFeeCoins and matchFeePoints. Prizes become firstPrizeCoins, firstPrizePoints, secondPrizeCoins and thirdPrizeCoins. The player count becomes matchPlayerCounts. One alternative is adding clarifying comments next to the old names, but every call site would still read wrong. Another is wrapping the tables in a match-room object, but that is a larger structural change for what is purely a naming problem. A straight rename keeps the arrays as public static int[] with identical contents and order, so indexing by room stays the same everywhere.

In this view the change is mechanical. The six drawScaledText calls switch from winThresholds to matchMinCoins and from rakes to matchChampionPoints, keeping the same indices 0–5, coordinates and text. The overlay sprite drawn afterwards is untouched. The entry check in MenuActivity compares gold against the minimum coins and guanjunfen against the champion points, so it must move over too, along with its comment. The competition view, the settlement view's prize lookup and initPlayers also need updating. Because these are public static fields, I'll search the whole project for every old name before compiling so nothing is left referencing a removed field. Any missed reference fails the build, so compile errors catch omissions.

Edge cases: roomNames has nine entries, while the match arrays have six. The competition view guards modes 6–8 separately, and I'm not touching that logic. The settlement view indexes matchFeeCoins and matchFeePoints by level. That needs the same 0–5 bound as before, and the rename doesn't change it.

Since behaviour must be identical, a test should pin the rendered strings and the array values. The first tile should still read 5000 coins and 5 champion points, and the last 1000000 and 1000. initPlayers(0) should still produce self plus 23 bots, and initPlayers(-1) self plus 2. The menu entry check should still open shop item 3 only when seat 0 falls below either minimum.